The transaction metric accumulator tracks where each predefined metric (elapsed time, completions, successes, failures, size, speed, abandoned transactions, CAN attempts and durations) sits in a set by storing it in an array slot picked by a bare number such as 127 or 150. It sizes that array with another bare number and a comment promising every slot stays below it. Nothing ties these numbers to the metric definitions. A renumbered or newly added metric type can silently land in the wrong slot or overflow the array. Slots should follow the metric type ids, and the array should grow with them.

Right now the constructor fills `_metric_index` by asking `_set_def.findDefinitionIndex` for each predefined metric and storing the result at a hard-coded position: 0 for ELAPSED_TIME; 127, 128, 129 and 131 for completions, total completions, successes and failures; 11, 12 and 13 for size total, size average and average speed; 137 for abandoned transactions; 150 and 151 for CAN duration and attempts. A comment warns that these positions are fixed keys that `extractSample` reads back, so the two places must agree. The array is declared as `new int[ 163 ]`, and its doc comment says every slot must be below 163.

The problem is that the numbers mean something only by coincidence. They appear to be the metric type ids of the predefined definitions, but the code never says so. The same literals are copied into the profile-entry, page and test-summary accumulators, each with its own idea of which slot means what. If a type id is renumbered, or a new type pushes the maximum past 162, nothing fails at compile time. The reads in `extractSample` and the null gate for `_can_duration_calc` (the check that slot 150 is `>= 0`) would quietly look at the wrong entry, or the array access would throw.

I'll index every slot by the named type-id constant on `PredefinedMetricDefinition` (TYPE_ELAPSED_TIME, TYPE_COMPLETIONS, TYPE_AVG_CAN_DUR and so on). I'll size the array as `METRIC_TYPE_MAX + 1`, so it always has one slot per type id. I considered two alternatives. One is private constants local to this class, but that would still duplicate the numbers per accumulator. The other is a map keyed by definition, but that adds allocation and lookups on the extraction path for no gain. The array-by-type-id shape already works, and it only needs its keys and bound tied to the definitions. I'll replace each write and each read together, so the constructor and `extractSample` use the same constant: ELAPSED_TIME for the time, AVG_SPEED for `speed_column`, TRANSACTIONS_ABANDONED and CAN_ATTEMPTS for the optional metrics. I'll also rewrite the doc comment on the field to say it holds one slot per metric type id.

The main edge case is that the constants must have exactly the values the literals had. Otherwise existing sets would shift their columns, so I'll check each one against the old number. `METRIC_TYPE_MAX` must be at least as large as every type id used here. It must also really be the largest id, not a count, or the `+ 1` is off by one. Unassigned slots are another concern. The `>= 0` test on the AVG_CAN_DUR slot depends on an absent metric reading as negative, so I still need to confirm how this class initialises the array before the assignments. The other accumulators explicitly fill it with -1.

The other accumulators get the same treatment so that every accumulator uses one vocabulary. The profile-entry one also uses USERS and PAGE_DURATION_DETAIL, the page one gates `_duration_detail_builder` on the duration-detail slot, and the test-summary one covers hits, hits per second, users and bandwidth. The profile-entry comment mentioning "slot 150" should name the constant instead. Anything else that hard-codes these numbers probably needs the same look.

A test should build a set definition containing each predefined metric and feed the accumulator a few completions, abandons and CAN attempts. It should then assert that `extractSample` writes elapsed time, speed, abandoned count and CAN attempts into the columns `findDefinitionIndex` reports, and that the counters reset afterward. A second case should use a set without AVG_CAN_DUR and confirm that `_can_duration_calc` stays null and extraction doesn't fail. A simple check that the array length exceeds the largest type id used would catch a future bound mismatch.